The after-market board-lot delegate use case no longer compiles, because the repository request model TwRepoCreateDelegateReq now uses unified field names. The use case has to build its create-delegate request with those names, so that orders are still sent with the same values.

Today the use case builds TwRepoCreateDelegateReq with the old argument names: accountName, delegateBuySell, orderType, tradeType, delegatePrice and delegateVolume. The repository request models across the Tw and Sb modules are being renamed to one scheme: account, identityCard, buySellType, subsistingType, transactionType. The Tw create-delegate request probably also drops the "delegate" prefix on price and volume. The other use cases that build this request, the odd-lot and in-market ones, are being moved to account and branchId as well.

The fix is only renaming the named arguments; every value stays the same. That includes apCode AfterMarketBoardLot, priceType Limit, subsisting Rod and the fixed price BigDecimal("1"). The local accountName variable keeps its name, and only the parameter becomes account. I keep named arguments instead of positional ones, so that a future reorder of the fields cannot mix up values of the same type. A test should check that the request reaching createDelegate has the same account, volume, price 1 and Rod subsisting type as before.